Ability tags (能力标签) are read only from the local dd_canable table, and nothing in the app ever fills that table. On a fresh install the honor upload screen therefore shows an empty tag grid, and saving always stops at "请添加能力标签". The tag chooser in profile editing has the same gap. When no tags are stored locally, the app should fetch them from the server's common/findLabeldictionary.do endpoint, store them, and show them on the open screen once they arrive. The tests should exercise this real path rather than seed the table by hand.

Right now the honor upload test writes two rows ("绘画" and "演讲") straight into dd_canable through a DBOpenHelper before it opens UpLoadHonorActivity. It then asserts that the NoScrollGridView has two children. Its own comment admits the app never writes that table. The test passes only because it supplies data the product has no way to obtain, so it hides the exact gap users hit.

The tags come from common/findLabeldictionary.do. The stub response nests them as Rows, then llst, then a properties object holding id and label_name. DownloadService already downloads cities and categories, stores them through the DAO layer and announces them by broadcast, so tags belong there as a third request type. It gets its own handler code, a result handler that replaces the stored tags, and a trigger through an intent extra. CommonDao needs a delete-all and a bulk insert for dd_canable that map id and label_name from each server map. The screens that show tags (this one and ChoiceCanAbleActivity) should start the service when the table is empty and refill their grid when the tags land, probably by listening for a broadcast the way city screens do. I could fetch inside each activity instead, but that would duplicate the HTTP handling and leave the tags unstored for the next screen. Going through the service keeps one write path.

Replacing the stored tags wholesale, with a delete followed by an insert, keeps a repeat download from doubling the grid. The grid now fills asynchronously after the screen opens, so any check on it has to wait rather than assert right away. Robolectric records a started service without running it. The test has to take the next started service intent from the application shadow and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Using the screen's own intent also verifies that the screen passed the right extra.

In this test, records() gains a stub for findLabeldictionary.do with the same two tags, next to the existing upload token. The database seeding and its imports go away. After the screen opens, the test runs the download service and awaits a grid child count of 2. The rest stays as it is: with no tag chosen, saving still toasts "请添加能力标签", then the test clicks the second tag and fills in the name and content. I also fetch the grid reference before the await and make it final so the lambda can use it.

The test should pin down three things: the empty-table screen really starts the download, the downloaded tags reach the open screen's grid, and a tag picked from that grid carries through to the upload. ChoiceCanAbleTest needs the same conversion. Since broadcast actions are changing in the service, I'll check that the city download path still reaches its picker too.